The media source base class and the types around it still carry opaque names. The player id is `v` and the extractors holder is `vo5`, so the progressive media source and its tests are hard to read. These members should get meaningful names so the code says what it does. The test for the progressive source must keep compiling and keep passing against the renamed API.

Right now `ProgressiveMediaSource` extends `vk0`. It reads the player id from a field called `v`, uses `s` for the DRM-side event dispatcher, `b(...)` to build the period's event dispatcher and `q(...)` to publish the timeline. Its constructor takes a `vo5` whose `q` field holds the extractors factory. The test builds the source with `new vo5(0, null)` and sets `source.v` before calling `p(...)`, because `c(...)` calls `getClass()` on that field and throws if `p()` has not run. None of these names tell a reader what they are.

I am renaming them to descriptive names rather than wrapping them in accessors, because the fields are already public and used directly. That means `BaseMediaSource`, `playerId`, `drmEventDispatcher`, `createEventDispatcher` and `publishTimeline`, and `vo5` becomes `KindedHolder` with `kind` and `captured`. Its other callers, such as `RequestOptionsFactory`, need the same update. The test only has to swap the holder type in the source's constructor and the field it assigns. Its assertions stay the same: the DRM binds before prepare, the placeholder timeline is published, and the period is created with the listener.